IdentityTransformation is written against single-letter interface and method names (com.bumptech.glide.load.m, a(...)), and Resource is not imported. It does not line up with the Glide API the rest of the package uses, so it probably fails to compile or to be recognised as a Transformation. It should use the real Glide names.

Right now the class implements com.bumptech.glide.load.m<T> and overrides two methods both called a: one takes a MessageDigest, the other takes a Context and a Resource<T> and returns a Resource<T>. The Resource type is used but never imported. Neighbouring classes in this package are being moved to the real Glide names: ResourceDecoder, Options, GlideException, ResourceTranscoder. So this class has to follow or it will not fit. The matching names are Transformation<T>, updateDiskCacheKey and transform. The static EMPTY field gets the same interface type.

I keep the bodies as they are. The digest update stays a no-op, and the transform method still returns its input. I only rename and add the import for com.bumptech.glide.load.engine.Resource. Whatever calls these methods, and any casts of EMPTY, probably still needs a look. A test should check that transform returns the same Resource instance it is given and that updateDiskCacheKey leaves the digest unchanged.